The search results screen holds the subtype search's parameters in fields called city and state, even though they actually carry a search type and a subtype id. The class comments also describe it as a city/state search. The names should match what the values really are, so the screen is no longer misleading to read or maintain. Behaviour should not change.

Today the activity declares two fields, city and state. The generated subclass copies the "searchType" intent extra into city and "subtypeId" into state, in a method oddly named disableDistanceSeekBar. The non-keyword branch then passes city and state to application.api.searchExploreFiltered along with pageIndex. Nothing about cities or states is involved. The names are just stale, and the helper's name hides that it reads intent extras. In CustomActivity, openSearchResults also calls its second parameter pageTitle, though it is stored as "searchType".

My plan is to rename the fields to searchType and subtypeId so they match the extra keys, and update the class comment and the inline comment in the same way. I'll rename the helper to readIntentExtras at both call sites, and rename the pageTitle parameter. The argument order to searchExploreFiltered stays the same. The signature there probably still uses city/state names and deserves a look. Any other readers of city or state need checking too. A test should confirm that both extras still land in the right fields, including after setIntent, and reach searchExploreFiltered in the same order.